The bind/unbind screens for devices keep their button state in fields named isBind, isBind1, isBind2, isBind3 and isBind5. These names read as "is bound", but a true value actually means the slot is unbound and the button will bind. That is backwards from what the names suggest, and anyone reading or changing the click handlers and server callbacks can easily flip the logic by mistake. I want the flags renamed so their names match what they mean, across the equipment management screen and the two bind detail screens. Behaviour must stay exactly the same.

In the equipment management activity, four booleans track whether each device slot's button binds or unbinds: isBind1, isBind2, isBind3 and isBind5. All start as true. The doc comment above them says true means the slot is unbound and its button binds. It also says the flag changes only after a successful server reply. The code follows that. The click cases for btnDeviceRegister1/2/3/5 take the bind path when the flag is true. A successful bind sets it false and changes the button text to button_cancel_binding. A successful unbind sets it true again. The query that loads existing bindings also sets it false for each slot it finds.

The trouble is only the name. "isBind5 == false" reads as "not bound". Yet the scan handler shows the toast "您已经绑定手环" ("you have already bound a wristband") when !isBind5 is true, which is correct behaviour but looks wrong at a glance. The two sibling screens, EquipmentBindE80Activity and EquipmentBindDetailActivity, have the same inversion in a single isBind field. Their doc comments also describe true as "the button binds".

I could flip the meaning instead: keep "isBound" semantics, invert every assignment and negate every check. That changes logic in many places with no gain, and it is easy to miss one of the paired set/test sites. Renaming to canBind1/2/3/5, and to canBind in the two other activities, keeps every value and every condition as it is. The name "can bind" then matches the existing comments, so the comments need no edits. It is purely mechanical, and the compiler will catch any reference I miss because the old names stop existing.

Slot 2 needs care. Both fequType "02" and "03" write to isBind2 in the bind-success callback, the unbind callback and the binding query. Each of those paths has two such assignments, and all of them must become canBind2. Slot 5 has more side effects around the flag: visibility changes, the wrist MAC saved to loginInfo, auto-connect, and the notify service. Those stay untouched; only the flag name changes. The same goes for the E80 screen, where the flag sits next to the watch MAC handling and startScan. In the detail screen the flag is set from the intent's Fcode, from the device-list cases, and in two unbind branches.

Beyond these three activities, I should search the project for any other use of these field names, such as reflection or a subclass touching them. Being private, they probably have none. The layout and string resources are unaffected.

No behaviour changes, so a test should confirm that existing outcomes hold. On a fresh screen, the buttons show button_binding and tapping runs the bind path. This includes the incomplete-info prompt when isInfoComplete is non-empty. After a successful bind reply, the button shows button_cancel_binding and the next tap unbinds. After unbinding, it returns to binding. Scanning a wristband code while slot 5 is bound still shows the already-bound toast. Both "02" and "03" types still drive slot 2.